The page edit cache still calls the protocol's old album-fetching method, and the protocol's method names have moved on. These calls need to follow the protocol's current naming so the code builds and album loading keeps working the same way.

In the page edit cache, both paths that load the original album call this.protocol.getAlbum(uri, false, true, false, null, false, false). Each then observes on the main thread and flatMaps on whether the result succeeded. The protocol is being renamed in several places. Other callers are moving from updateToken to setToken, from fetchUserAlbums to requestPreviews, and from the upgrade-count getters to getUploadSize and getUploadCountFor. Album fetching now goes through fetchAlbum. I only need to point both call sites at fetchAlbum and keep the same argument list.

I am not changing the arguments, the "failOriginalAlbum" test hook that sets the uri to albumId + ".", or the result handling. So the behaviour should stay the same, provided fetchAlbum keeps the signature and semantics getAlbum had. That is worth checking in the protocol class. A test should confirm that both album-loading branches still reach the protocol and still handle failures when failOriginalAlbum is set.